The timesheet detail dialog no longer compiles against the reworked dialog base and its regenerated bindings. The layout resource and trip-detail flag are now properties rather than methods. The action button has a new ID, and the status-colour helper is called differently. The dialog should build again and behave exactly as before, because approvers use it to review a selected timesheet.

Right now TimesheetDetailDialog extends BindingEssentialsDialogFragment, overrides getLayoutRes() and isTripDetailDialog() as functions, assigns binding.viewModel, and wires its dismiss click to binding.approved. The base it should move to is typed on both binding and view model and declares layoutRes and isTripDetailDialog as overridable properties, so those overrides and the superclass no longer line up. Other dialogs in this module (TimesheetActivityLogsDialog, TimeRequestFragment) are moving to their Hilt_ generated superclasses with two type parameters, so I'll do the same here with TimesheetDetailsBinding and BaseVm. I'll keep createViewModel returning the activity-scoped approvalVm, because the comment says the dialog must show the selection made on the approval list. I'll also keep the 0 fallback when there is no selected item.

The rest is renaming. The view model goes in through setViewModel(approvalVm), and the button becomes actionButton, which probably matches the regenerated timesheet_details layout but still needs a check. The colour lookup becomes getStatusColor(actionId) called as a function, and I should confirm that helper is visible from here. A test should check that the action text colour matches the status of the selected item, falls back to status 0 with no selection, and that tapping the button dismisses the dialog.